The payment screen no longer builds against the updated payment and networking code, which now expects request parameters as plain string pairs. The three payment requests need to send the same fields as before, including the encrypted `payment_xml`, without breaking the payment flow.

In `PaymentFragment`, three request methods each show the progress dialog, build a `Map<String, Object>`, and put the result of `ResponseDecoder.encrypt(...)` under `payment_xml`. One builds it from `paymentXml`, one from `buildPaymentXml()`, and one branches on `paymentXml == null` first. The request helper these maps go to probably now takes `Map<String, String>`, which fits the wider library update that renames the result callback in `PayResultActivity` to `onResult`. A map typed with `Object` values no longer matches.

I could convert the map or cast it where it is passed, but that hides the types. Declaring each map as `Map<String, String>` states what is really sent. For that to compile, `encrypt` has to return a `String`, and I still need to check that. I also need to check every other `put` in these methods, mainly in the null branch, and call `toString()` on anything that is not already a string. Afterwards the build must succeed, and each request must still carry the same keys with an unchanged encrypted `payment_xml` value.